In the list of collected tests, each card shows its counts swapped. The participant label "人参与" shows the collect count, and the "收藏" label shows the topic count. Users get misleading figures. Each label should show its own number.

The adapter's bind step fills cs_num with bean.getCollectNum() plus "人参与" and pj_num with bean.getTopicNum() plus "收藏". The two getters are crossed over. The participant label gets the collect count, and the favourites label gets the topic count. The comment above them repeats the mistake by calling the participant figure a collect number. The fix is to swap the two getters, so cs_num reads getTopicNum() and pj_num reads getCollectNum(). The comment should change to match.

I could instead swap the view ids. That would also move the labels, and the layout positions would then be wrong. Swapping the values keeps each label where the layout expects it. Nothing else in the binding needs to change. The thumbnail, title, summary and the cancel_follow click forwarding all stay as they are.

A test should open the collected tests screen with a bean whose topic and collect numbers differ. It should then assert that the row text reads "<topic>人参与" and "<collect>收藏". Equal values would hide the bug.